When the preferences file is read at startup, the stream that opens it is never closed. On some platforms this leaves the file locked, or leaks a handle every time preferences are loaded or saved. Separately, the saved frame width and height are checked against an empty string by reference, not by content. An empty value can therefore get past the check and reach the integer parse. Streams should always be released, and empty size values should be reliably skipped.

In this frame class, the locale-loading code passes a freshly created FileInputStream for preferences.properties straight into props.load and never closes it, not even on success. I'll open the stream in a try-with-resources header so it closes on every path. The existing body and catch can stay as they are. UserPropertyManagement has the same pattern on both its load and its store of the FileOutputStream, so I'm fixing those in the same pass. Other callers elsewhere in the project that open files this way still need a look.

The width and height checks use prop != "", which compares references. A blank value read from the properties file is a different String object from the literal, so it passes the check and Integer.parseInt then throws. Writing !"".equals(prop) is null-tolerant and keeps the existing null check meaningful.

A test should store empty width and height values and confirm the defaults are kept. It should also confirm that the preferences file can be deleted or rewritten right after it is loaded.